The generated view-binding classes, including the one for SelectPosterActivity, look up their views through helpers on Utils that are called only as `a`, `b` and `c`. It is unclear from these names what each call does. At least one binding class already mixes them with the descriptive `findRequiredView`. Reading or debugging a binding means guessing which call only finds a view, which also checks its type, and which casts a view already found. The binding classes should use the descriptive ButterKnife helper names consistently, with no change in which views are bound, how clicks are wired, or what error text a missing view produces.

Right now the SelectPosterActivity_ViewBinding constructor fills each typed field with `Utils.b(source, id, description, Type.class)`. It fetches plain views such as `empty_content` and the `action_back` click target with `Utils.a(source, id, description)`. For `action_done`, which is both a field and a click target, it looks the view up once with `a` and then narrows it to TextView with `Utils.c(view, id, description, TextView.class)`. Functionally this works. The trouble is that nothing at a call site says what `a`, `b` or `c` mean. DiscoverContactsDialogFragment_ViewBinding already calls `findRequiredView` right beside `c`, so the codebase is inconsistent too.

The three shapes map onto ButterKnife's named helpers. A lookup plus a type check becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. Narrowing an existing view becomes `castView`. I'll switch to those names rather than adding local wrappers or comments. `findRequiredView` is already used in this code, and the named methods are what readers of ButterKnife bindings expect. The arguments stay exactly as they are: source, R.id, the "field '…'" or "method '…'" description, and the class. Any error message for a missing or mistyped view should therefore read the same.

The one spot that needs care is `action_done`. It must stay a single lookup into `view` followed by a cast, not two separate lookups. The same view has to be stored in `actionDoneView` and receive the DebouncingOnClickListener, so that unbind can detach it. `action_back` has no field, so it only needs `findRequiredView`, with the result kept in `actionBackView`. `empty_content` stays an untyped View. Other binding classes follow the same pattern, including CategoryDynamicFragment, HallSelectPopWindow, GroupMemberItemView and CarFriendListActivity, and they need the same rename. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down three things. Binding a layout that contains all the ids fills every field. `action_done` and `actionDoneView` are the same instance. A layout missing a required id fails with the same descriptive message as before. A quick check that a double tap on `action_done` reaches `onViewClicked` only once would confirm the click wiring is untouched.